The test helper that taps a list row currently clicks the row view itself. It should tap the row through the list's item-click path, the way a real user's tap reaches the list's item listener. Otherwise row taps in tests bypass the handler the app actually relies on. Tapping a specific child view inside a row should keep working as it does now.

Today `open` finds the adapter position whose item is the given object and builds that row with `adapter.getView`. It then calls `performClick` either on the row or on the child view with the given id. A plain row click only does something if the adapter sets an `OnClickListener` on the row. `PushListAdapter` used to do that, calling `onEntryClick`, but it no longer does. Rows in that list are probably meant to be handled by the list's `OnItemClickListener` instead, and a click on the row view never reaches that listener.

So in the `NO_ID` case I call `list.performItemClick(row, i, adapter.getItemId(i))`. This matches what the framework does on a real tap and passes the real position and id. The child-id case still uses `performClick` on the found view, since those buttons carry their own listeners. It is worth checking that the push list's item listener is actually set. A test should confirm that tapping a row opens the entry, with nothing attached to the row view itself.